TaskListener's callbacks are typed against the plain Task type. The queued requests that raise these events are being reorganised under the request package with a priority. Listeners should receive that prioritised request type directly, so they can read its priority and request data without casting.

Right now TaskListener declares onQueued, onStarted, onProgress, onPaused, onError (with a String error), onCompleted and onCancelled, all taking a Task. The rest of the code is moving from the network package to the request package. The task queue now imports BaseRequest from request, and LogoutRequest sits in request.api. The things that flow through the priority queue are probably PrioritizedTask objects from the request package, so a Task parameter no longer matches what callers pass. I'll switch every callback to take PrioritizedTask and import it from com.garnorio.ccpay.request. onError keeps its String argument.

I could keep Task and cast inside each listener, but that spreads unchecked casts across implementers. Widening to a shared supertype would also lose the priority information. Every implementer of TaskListener and every place that fires these callbacks needs a look so the signatures line up, and any that still pass a Task need updating. A test should check that a queued request goes through the expected callbacks with the same PrioritizedTask instance, and that failures arrive through onError with the message.